When a deferred stroke task runs with no strokes, either the activity's stroke list in mode 0 or the standard stroke list in the dialog mode, it indexes the first element and crashes. An empty list should just finish: the completion callback should still fire so the caller isn't left waiting. Non-empty lists should behave exactly as they do today.

Today the mode 0 branch of DeferredStrokeTask reads activity.strokes and takes element 0 without a check. It builds a RectF from that PenStroke's start and end points and then works with standardBitmap. The dialog branch does the same with standardStrokes, using firstStroke to build strokeBounds before touching dialog.binding. The comments say the list must not be empty, but nothing enforces that. An empty list therefore throws an index-out-of-bounds exception inside run, and the complete callback never fires. Any caller waiting on that callback probably hangs, or the app crashes.

I'll guard both branches the same way: if the list is empty, call callback.invoke() and return before the first get(0). I prefer this to falling back to a default or zero-sized RectF, because there is nothing to draw, and fake bounds would push a meaningless rectangle into the bitmap and binding logic. Invoking the callback keeps the completion contract intact. I'll also update both comments to describe the new behaviour. Tests should run each mode with an empty list and check that the callback fires exactly once with no exception. They should also check that a one-stroke list still builds bounds from that stroke's start and end points.